Shared preferences across the app are opened with a bare literal 0 as the mode, for example getSharedPreferences("diplay", 0). That hides the intent and is easy to misread next to other integer arguments. Every call site should state the mode by its named constant, so readers see that the files are private to the app. Behaviour must not change.

In BtSettingsCard, the connection check reads "wireless_enabled" from "xcertplay_airplay" and "phone_address" from "diplay", and both calls pass 0 as the mode. The same bare 0 appears in DiPlayActivity, DiPlayActivityCards, DiPlayActivityLambda54, DiPlaySessionService, DiPlayActivityClickListener and probably more files. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps each preference file and its defaults the same. The reader no longer has to know what 0 means. I keep this a mechanical swap. Routing everything through a helper that opens each named preference file would also remove the duplicated name strings, but it touches many more lines and mixes a refactor into what should be a readability change.

Each Kotlin file needs an import of android.content.Context where it lacks one, as BtSettingsCard does. The Java service probably already resolves Context, though that is worth a check. A test has nothing new to pin down beyond the code compiling. The existing defaults still hold: a missing "wireless_enabled" counts as true, and a missing "phone_address" counts as null.